Team's stat parsing calls the null-key filter through `Extensions.INSTANCE` and the mangled `filterNotNull$shared_release` name, as Java callers would. This breaks now that `Extensions` is a Kotlin object with extension helpers. The Team code should use the helper as ordinary Kotlin so the module compiles again.

In Team, both stat-decoding paths decode a JSON element into a map. One decodes to Map<String, String> and the other to Map<String, StatValue>. Each then remaps keys through `StatsTypeMapping.INSTANCE.getStatTypeFromName`, drops null keys with `filterKeys`, and calls `Extensions.INSTANCE.`filterNotNull$shared_release`(it)`. That is the Java-facing shape of an internal member, and it does not fit the Kotlin `object Extensions` whose `filterNotNull` is an internal extension on Map<out K?, V?>. From Kotlin I should bring the object into scope and call the extension, so inside the existing `let` I write `with(Extensions) { it.filterNotNull() }`.

I am leaving the rest of the chain alone. The decoding, the key mapping, the try/catch that prints the stack trace, and the earlier `filterKeys` all stay, even though `filterNotNull` also drops null keys. Player and the season-year callers already have the same rewrite. A test should pin down that an unknown stat name is dropped and that known entries keep their values.